Renaming an inventory item does not rename its rows. Because the name order in the DAO's interface disagrees with the order its implementation uses, the values can reach the UPDATE statements swapped. The query can then look for rows under the new name and set them to the old one, so nothing changes, or the wrong rows change. This applies to both the inventory and sale tables. Both rename methods should take the old item name first and the new name second, and both tables should end up consistent after a rename.

Right now the interface declares updateInventoryEntries and updateSaleEntries as taking newItemName first and oldItemName second. The implementation takes oldName first and newName second. It binds newName to placeholder 1, the SET value, and oldName to placeholder 2, the WHERE value. Java matches arguments by position, not by name. So a caller who follows the interface's names and passes (new, old) ends up with the new name bound to the WHERE clause and the old name to SET. The statement then matches rows that already carry the new name, usually none, and the rename silently does nothing. Only a caller who ignores the interface names and passes (old, new) gets the right result.

I will fix the interface to read (oldItemName, newItemName), because "old then new" is the natural order for a rename. I will also rename the implementation's parameters to oldItemName and newItemName so they match the interface and the :oldItemName and :newItemName placeholders in the @Query strings. The binding order in the implementation is already right, so only the names and their comments change. Swapping the bind indices instead would keep the confusing mismatch in the signature.

Every call site of both methods still needs checking. Some callers may have been written against the old interface order and now need their arguments swapped. The null handling stays as it is: a null new name clears item_name, and a null old name matches nothing. A test should rename an item and assert that both inventory and sale rows carry the new name and that no rows keep the old one.